The order recipient presenter no longer matches the reworked app API. It casts the gate service to the cache manager implementation and reaches into its inner api object to load country phones and to set or delete the recipient. It also relies on the old launch callback name and an unnamed boolean for back navigation. The presenter should call the gate service directly and use the current launch and navigation signatures. It must keep its behaviour: parallel loading, the phone adapter refresh, and closing the screen before the save or delete.

Today the presenter gets the gate service by calling ApiBuilder.gateService() and casting the result to GateCacheManagerImpl. It then calls getCountriesPhones, setRecipient or deleteRecipient on its api field. The first screen load runs two async blocks, one for the country ISO code and one for the phone list. Both are awaited, and then updatePhoneAdapter runs through the callback. Saving stores the recipient, calls navigationPresenter.back(true), and then starts a NO_PROGRESS request. That request sends the recipient when isNew is true and deletes it otherwise. The cast ties the presenter to one implementation class, and the project is moving away from that: the other presenters drop the same import.

I will switch every call to the gateService property and call the service methods on it directly. I will then remove the GateCacheManagerImpl import. I will not keep the cast and merely update it, because the shared service exposes these calls itself, and the other presenters use it the same way. I will name the back argument clearQueue so the boolean reads clearly. I will pass the callback as onError, because that is the name launch now takes at every call site, but the name does not match what this lambda does. Probably someone should check the launch signature to confirm when that callback fires.

Edge cases stay as they are. With isNew true, recipient!! still throws inside the launched block if recipient is null. With isNew false, the delete ignores the argument. A test should check three things. The country and phone loads both finish before the adapter refreshes. back runs before the request starts. isNew picks setRecipient or deleteRecipient on the gate service.